In the quotation screen, nothing checks the reference the user types in. A duplicate or invalid reference only shows up later. It should be checked against the backend shortly after the user stops typing, but only once a productive job and an MR are selected. The screen should also keep working now that the workshop order view model exposes its loading state as a property rather than a getter method.

The quotation activity already imports java.util.Timer and reports progress through the workshop order view model's loading state. It observes that state in bindEvents and resets it with postValue after a request finishes. The view model now exposes isLoadingState as a property, so both call sites have to use property access instead of calling a method. Beyond that, the screen has no hook for checking the reference field. I want the same debounce pattern the workshop order screen uses: a Timer per edit text, restarted on each change, whose task fires after a delay. So I'm adding a TimerTask subclass, written as an inner class so it can reach binding, productiveJobSelected and mrSelected.

A Timer runs its task on a background thread, so the body goes through runOnUiThread before it reads the EditText or calls into the view model. It calls postValidateReference only when the reference text is non-empty, productiveJobSelected is non-null and mrSelected?.mr is neither null nor empty. Without those values the request would carry missing company, site or MR data. The arguments are the user id, employee id and token from AppPreferences, the selected job's company and site, the MR, the reference text, and the process_request string as the loading message. I still need to check that the text watcher on the reference field cancels and recreates the timer on each change, so that stale tasks don't pile up. A test should confirm that validation fires once after typing stops, and never without both selections.